In the setter download background task, the local SetterDownloader instance is named loginDownloader. The name is misleading because this task posts setter data and has nothing to do with login. It should carry a name that matches its role, so readers don't mistake it for the login flow.

In doInBackground, a SetterDownloader is created and stored in a local called loginDownloader. It then calls execute with the URL alone or with the URL and fullPost, depending on whether fullPost has any content. The name was probably copied from a login-related downloader, and it suggests a login request where there isn't one. I'll rename the local to setterDownloader so it matches both its type and the enclosing class. I'm not extracting a helper or restructuring the branch, because only the naming is wrong.

This is a pure rename of a method-local variable. The two execute calls, the cast to SetterResult, and the empty-body branch that sends no post content all stay the same. Nothing outside the method can reference a local, so no callers change here. Other files in this change may carry similar renames and still need a look. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.